In KeyState, the query that reports a key tapped twice in quick succession is named as though it detected a key release. That misleads anyone who reads the input rules or the battle logic that depends on it. The query should carry a name that matches what it reports.

The query called isJustReleased returns whether the key's bit is set in the `repeated` mask. The rules test shows what that means. After UP is pressed, released, and pressed again within four frames, the query is true and the JUMP bit is fresh. If the second press comes on the fifth frame, the query is false and JUMP is not fresh. So the query reports a quick double press and has nothing to do with a release. BattleScene checks it with mask 32768 to fire a pending effect and to drop a partner, and all three uses read as release handling when they are not.

I am renaming it to isDoublePressed and leaving its body alone, so behaviour does not change. I am not adding a wrapper under the old name, because that would keep the misleading name alive. Every caller has to be updated: BattleScene, the rules test assertions, and probably other callers that still need a look. The existing test already covers the timing window. It should keep its three checks unchanged and only call the new name.